The message-sending helper still reaches into the old IM service singleton for the open conversation and decodes conversation types with the old enum lookup. The rest of the chat module is moving off both, so this class needs to follow: the same group data source and the same session-type mapping as the chat screen, the quick-action strip and the template senders. Separately, a group message's pending @ mentions are the live shared list, which is cleared after sending, so the message's own mention list can be emptied under it. Each message should keep the mentions it was sent with.

Today `CpsSendMessageHelper` decides whether a conversation is a group by passing `RecentContact.getGroupType()` through `SessionTypeEnum.typeOfValue`. It does this in the mention-attaching path and again in the can-send check, which then branches on `getInGroup()`. The local-message path gets the session id from `IMServiceImp.get().getCurrentConversation()` inside a try block whose catch is empty. When mentions are pending, it hands `AiteUserHelper.with().getAitList()` straight to `setAit`, so the message holds the same list object the helper later clears after a group send. If clearing happens before the message is fully processed, the message probably loses its @ targets.

The other callers, `ChattingFragment`, `FastClickLayout` and `NetMessageHelper`, are switching to `ImMessageHelper.INSTANCE.getSessionTypeEnum`. `AiteUser` is dropping `IMServiceImp` in favour of `ImGroupDataHelper`. I follow the same path rather than keeping `typeOfValue` here, so all of them share one mapping from group type to session type. The open conversation's id then comes from `ImGroupDataHelper.getInstance().currentGroupId()`, and the `IMServiceImp` import goes. For mentions, I wrap the list in a new `ArrayList` before `setAit`. That is the same defensive copy `AiteUser` now makes before `setUi` changes its list. Clearing the pending list then no longer touches a message that is already built.

Some things stay as they are. The try/catch around reading the current conversation still swallows errors, so `callBack` is still never called on failure. The `inGroup` branching (0, 1, 3, 2 and other values) is also unchanged. I still need to check what `currentGroupId()` returns when no group chat is open, because private chats also pass through `sendLocalMessage`. Tests should pin down three things. A group-type conversation must still take the Team branch, and a P2P one must not. A sent message's @ list must stay intact after the pending list is cleared. The local message must target the currently open group's id.